The onboarding middleware hides its analytics tracker, its action dispatcher, and the logic that picks the send-failure message. Tests in the same module therefore cannot check them. Make these reachable from module tests so error-message selection and dispatched actions can be verified.

Today OnboardingMiddlewareImpl keeps analytics and actionDispatcher as private constructor properties, and showSendFailedError is private. Per its comment, that function gives the no-internet title and icon only for UnknownHostException. Timeouts and every other failure get the generic send-failed message. A test cannot call that branch directly, and it cannot get at the injected collaborators after construction. Reaching the branch would mean driving a whole onboarding flow just to hit one error path. The class is already internal, so marking these members internal widens access only within the module. I prefer that to making them public or adding test-only accessors, and I change only what tests need. The coordinator, uiEffectDispatcher, localization and preferences stay private.

Other classes are getting the same treatment: WorkoutRemindersMiddlewareImpl, WelcomeBraceletsViewModel, and ProfileConsentsPresenter's showSendError. So I keep the approach consistent across them. Tests should pin down three cases: UnknownHostException produces the no-internet effect, a timeout produces the generic message, and an arbitrary exception also produces the generic message.